The splash config response and connection-error callbacks implement unclear interfaces (t1.q_2.b_2, t1.q_2.a_2) with opaque methods named a, and the response handler takes an untyped Object it must cast. They should use the standard Volley listener types so they are readable, typed and easy to call from tests.

ConfigResponseHandler implements t1.q_2.b_2 and overrides a(Object obj), casting obj to JSONObject before it reads STATUS and the rest of the config. ConnectionCheckCallback implements t1.q_2.a_2 with a(u_2 error). These look like Volley's success and error listener contracts under unclear names. I'll switch them to Response.Listener<JSONObject> with onResponse(JSONObject) and Response.ErrorListener with onErrorResponse(VolleyError). That keeps the handler body the same but drops the cast. Renaming only the methods and keeping the odd interfaces would gain nothing.

The request setup that passes these objects still needs a look. It probably has to build a real Volley JsonObjectRequest so the types match, and the Volley dependency must be present. SplashFlowTest calls the handler directly and must call onResponse(config) instead of a(config). Tests should pin down that feeding a config JSONObject to onResponse still drives the splash flow as before.